The screen tests are hard to follow. Single-letter locals like `p` and `c` hide which IM id belongs to the seeker and which to the company. Small helpers such as a text reader and an input-page filler are copied into several test base classes. I want clearer names and one shared copy of each helper, so the tests read well and don't drift apart.

In `serviceMessageCountsOnTopEntryNotAsConversation`, the seeker's IM id `"P" + seeker.personalId` sits in a local called `p`. That id is then the recipient of both the service message and the company's message. ChatTest has the same habit with `c` and `p`, and there the direction of `sendFrom` matters. So I'm renaming to `seekerIm`, and to `companyIm` where the company side appears. The text, the message contents and the assertion on two adapter items all stay as they are.

The same cleanup covers duplication across the test bases. `text(View, int)` exists in both MessageScreens and PracticeScreens, and `input` exists in both ResumeScreens and PositionsTest. I'm moving one public copy of each into ScreenTest, next to the activity-based `text`. The `wheels` helper probably moves there too, since ScreenTest now imports NumberPicker; that still needs a check. Callers in this file keep resolving `text` through inheritance. The existing tests, run unchanged, are what confirm nothing shifted.